In DependencyProvider, the theme colors (case 25) and the default shape factory (case 26) are reached through import aliases, StyleTheme and StyleShapeFactory, that name no real type. This makes both cases hard to trace. They should use AppTheme and ShapeFactory by their real names.

Today the file imports app.geometry.shape.ShapeFactory and AppTheme under the aliases StyleShapeFactory and StyleTheme. The `when` on caseIndex returns StyleTheme.colors for 25 and StyleShapeFactory.Default for 26. A reader searching for AppTheme or ShapeFactory usages misses these two cases, and the alias names suggest separate style types that do not exist. I plan to drop both aliased imports and write AppTheme.colors and ShapeFactory.Default directly.

The risk is resolution. The bare names must still bind to the app.geometry.shape declarations, either through a plain import I need to confirm or because the file shares that package. An alias is sometimes there to avoid a clash. So I still need to check that no other AppTheme or ShapeFactory, such as one from a UI library, is imported or visible here. If one is, I would use a fully qualified name instead of re-adding an alias. A test should pin that DependencyProvider(25)() returns the same colors object as AppTheme.colors, and that DependencyProvider(26)() returns ShapeFactory.Default.